The close-button name "btnClose" is written out as a raw string in several places in the pay windows, both where the actor is looked up and where touches are matched. These should point at one shared name. Then a typo or a rename cannot quietly break closing the window.

Today PayConstantWnd uses the literal "btnClose" twice. It passes it to findActor inside getUISmallWnd so it can set the close texture from PayInfoMgr. It also passes it to equalsTouchName in the touch handler that plays the scale animation and closes the window. PaySevenDayGift repeats the same two literals. If one copy is misspelled, findActor probably returns null and the cast-and-setTexture fails, or the touch branch never fires. The compiler catches neither.

I am replacing each literal with a BTN_CLOSE constant. Both classes extend UIWnd, so the constant is probably declared there or is otherwise reachable from both. Where exactly it lives still needs a check. The value has to stay "btnClose" so the existing layout actor names keep matching. Behaviour should not change. A test could confirm that the close actor is still found, gets its texture, and that tapping it still runs the close sequence in both windows.